The composable screens in TransactionScreens carry names that say nothing true about what they draw. TransactionList is really the entry edit dialog, AmountDetails is the client dialog, AmountEditor is the job dialog, and DatePicker is the client list. Anyone reading a call site, such as the restart block in ScreenRestart or the main screen body, is misled about what gets laid out. The screens should be called after what they show. Callers, restart blocks and comments that refer to them should follow, and no behaviour should change.

ScreenRestart is the restart block for five screens that each take three arguments. Its kind picks which function to re-run with the composer, and the flags it passes are `U.d_2.W(this.changed | 1)`. Cases 2 to 5 call `TransactionScreens.TransactionList`, `AmountDetails`, `AmountEditor` and `DatePicker`. Yet the header comment already says these are the entry, client and job dialogs and the client list, and the parameter casts agree with that: `WorkEntry`, `Client`, `Job`, and a `C3.c_2` open-client callback. So the names are the problem, not the dispatch.

I will rename the functions themselves in TransactionScreens to EntryDialog, ClientDialog, JobDialog and ClientList, and update every caller to match. The other option would be to add wrappers under the new names and keep the old ones. That leaves two names for one screen, and old names like DatePicker would still mislead, so a straight rename is better. The same pass covers the rest of the family so the scheme stays consistent: SelectedItem becomes ClientDetail, and its early-return restart becomes ClientDetailRestart. In the scaffold body, DaySummary becomes HistoryScreen and PeriodFilter becomes ReportScreen. Comments that mention the old names, such as "same formatting as AmountDetails", have to follow too.

In ScreenRestart, only the call targets and the header comment change. The casts, the `| 1` on the flags, the return of `Unit.INSTANCE`, and the LabeledBlock default all stay the same. Once it is done, I should search the whole project for any leftover use of the old names, because a missed caller would simply fail to compile. A test should confirm that each kind still re-invokes the same screen with the same arguments and flags as before.